The API client and its callers still carry two misspelled public names: the counters list type is spelled PersonalCountesrList and the clock call is getClokTime. These typos leak into every screen, service and event that uses them, such as the personal counters load event's field, which makes the code harder to search and read. The misspellings should be corrected everywhere they are referenced, with no change in behaviour.

Today APIClient.getPermissionsTypeCounters returns PersonalCountesrList, an ArrayList of PersonalCounter that PersonalCountersAPIResponse also exposes through getData. getClokTime fetches the server clock with HttpUtil.getJsonFromServer and no user or token. Both names are simple spelling slips. They are public, though, so the typo spreads into LoadPersonalCountersIntentService, LoadPersonalCountersEvent with its personalCountesrList field, PersonalCountersActivity and LoadClockTimeIntentService.

I'll rename the class itself, which means moving its source file to match, rather than adding a correctly spelled subclass or a deprecated alias. An alias would keep both spellings alive, and the callers are few and inside the project. The same goes for getClokTime: I'll rename it outright. While I'm in HttpUtil I'll also bring the getJsonWithReconnect parameter names in line with what APIClient actually passes (caseType, caseClient, versionName, currentToken), because the old names were misleading. That is a naming fix only, and the argument order stays the same. In the Java sources the event field goes from personalCountesrList to personalCountersList, and both the service and the activity have to follow.

The edge cases are about what a rename can't catch. The compiler flags every Java reference, but a reference by string would slip through, such as reflection, a ProGuard keep rule or Jackson config naming the old class. Those still need a search. The JSON field name "data" in PersonalCountersAPIResponse doesn't change, so parsing should be unaffected. There is no behaviour to test beyond a clean build.